The AppModule provider methods and the factories that call them have names that don't match what they build. A method called session returns a RegionalOssClient, preferences returns an OssApi, and modelStore returns a DataDogTracker. This makes the dependency graph hard to read and easy to miswire. Each module method and each factory's static provide method should be named after the type it produces.

SessionFactory implements Provider<RegionalOssClient>. Its static provideSession method calls module.session with two OssApi values, a GeoRegionProvider and, last, a SettingsRepository. get() resolves all four providers in order on every call and delegates to provideSession. Nothing about "session" tells a reader that the result is a region-aware OSS client. The other factories have the same mismatch: modelStore builds a DataDogTracker, and issueRepository builds a RegionalForgeService. The module methods in AppModule are being renamed after their return types, for example to regionalOssClient, ossApi and ossApiEmea. So in this factory I rename provideSession to provideRegionalOssClient, call module.regionalOssClient, and update the field Javadoc, the method Javadoc and the get() comment that mention session.

I'm keeping the class name SessionFactory, as the sibling factories keep theirs. That limits the scope to methods and their callers. The argument order still matters, because the two OssApi providers share a type and swapping them would compile. Any other caller of provideSession or module.session probably needs the same update. A test should check that get() still passes the first and second OssApi providers to the module method in order.